ShopModel has one method, requestShop, which returns an untyped sc.l_2. The presenter that uses this contract cannot see the result type. Its model and some callers also use a different method name. The contract should return an RxJava Observable of BaseResult and answer to both names callers use.

Today ShopModel declares only requestShop(HashMap), and it returns a raw sc.l_2. So the result type goes unchecked, and the name does not match what the verified-name request is called elsewhere. The class doc only complains about the raw HashMap. The other contracts in app.mvp.contract, such as BankListContractModel, TradeModel, OrderModel and PayModel, are moving to io.reactivex.Observable with concrete entity types. I'll bring ShopModel in line. The primary method becomes verifiedName2, returning Observable<BaseResult>. A default method, verified, delegates to it for callers that use that name. A default keeps implementers from writing the method twice.

The HashMap parameter stays raw, the same as in the sibling contracts, so that is left alone. VerifiedModel and anything else that implements or calls requestShop still needs a check, because requestShop goes away and those places have to switch to verifiedName2 or verified. A test should confirm that verified returns the same Observable that verifiedName2 produces.